The text file helper class does not compile. It passes the charset to the Java stream writer and reader constructors as a named argument, which Kotlin rejects. It needs to build again and still read and write files as UTF-8.

The helper writes text through an OutputStreamWriter wrapped around a FileOutputStream, which truncates the file. It reads through an InputStreamReader, using readLines and joining with "\n". Both constructors receive Charsets.UTF_8 as `charset = ...`. Kotlin does not allow named arguments when calling Java functions or constructors, so both calls fail to compile. The fix is to pass Charsets.UTF_8 positionally in both places. The encoding and the rest of each block stay exactly as they are.

I could replace the stream wrapping with Kotlin's file extension helpers. That would change more code than the build error calls for, and it could alter how reads handle line endings. I want to change only the argument form. Other Kotlin code that passes named arguments to Java APIs probably deserves a quick look for the same mistake. A test should write text containing non-ASCII characters and read it back, to confirm both directions still use UTF-8.